When the designer preview's app startup fails, the error page is loaded into the preview browser from the failure callback. That callback may run off the UI thread, or after the editor has been closed. The error page should load reliably and not fail when the editor is already gone.

The startup callback's failed(String errorMsg) currently builds the error URI from WebContent and calls previewBrowser.setUrl directly. The callback probably arrives on a background thread, so touching the SWT browser there can throw an invalid-thread-access error. Also, if the user closes the editor before startup finishes, the browser control is already disposed. I'll post the setUrl call to the display with asyncExec, using parent's display. Inside the runnable, I'll return early if previewBrowser.getControl() is disposed.

I could use syncExec, but that would block the startup thread for no gain. asyncExec matches what the application browser parts are doing. The URI can be computed before posting, since it needs no UI access, and it must be final so the runnable can capture it. A test should fail startup after closing the editor and check that nothing throws. It should also check that, with the editor open, the error page loads from a non-UI thread.